The size and storage helpers in InfoAlmacenamiento have names that say nothing: tamanio, tamanio2 through tamanio5, setProgresoInfoArchivo and ac. The Menu field is called gestor. Anyone reading the storage-refresh loop or the tests has to open each method to learn whether it formats, parses, sums or computes a percentage. Give these methods and the field descriptive names so the class and its tests read clearly. Behaviour must not change.

Today the run loop calls ac() to gather the internal storage followed by the non-empty volumes under /storage. It then calls tamanio for used space, tamanio3 to format a byte count into KB, MB or GB, and tamanio4 and tamanio2 for the volumes from index 1 on. It turns the formatted strings back into KB with tamanio5 and gets a percentage from setProgresoInfoArchivo. The results go to gestor.setInfoAlmacenamiento. The numbered names hide what each step does, and setProgresoInfoArchivo sounds like a setter but returns an int.

I want names that describe what each method does. ac becomes buscarAlmacenamientos and tamanio becomes tamanioUsado. tamanio3 becomes formatoTamanio, tamanio5 becomes tamanioEnKB, tamanio2 becomes tamanioUsadoDesde and tamanio4 becomes tamanioTotalDesde. setProgresoInfoArchivo becomes porcentaje, and the gestor field and constructor parameter become menu to match their type. I am renaming only, not restructuring or merging methods, so the bodies stay exactly as they are. The doc comment on tamanioUsado refers to tamanio3 and needs updating too.

These methods are public, so every caller has to follow. That includes the run loop, the MainActivityTest size test and the round-trip assertion in IdiomaEspanolTest. Any other caller in the project still needs a search. The tests should keep the same expected values under the new names, so they show nothing else moved: "512 KB", "1,024 KB", "1.5 MB" and "3 GB" for formatting; parsing "1,234.5 MB" and "3 GB" into KB; 0 for "n/a"; and 25, 39 and 0 for the percentage cases, including the zero-total case.